The charge tab's station list is filled with ten made-up sample stations. Its rows never show a distance, and tapping a row cannot open the real station detail. The list should instead show real nearby stations from the server, nearest first, with the distance visible on each row. Picking a sort option should reorder the rows, for example lowest price first. Tapping a row should open the same station detail screen that the search screen opens, with the same position and station data passed along.

In the search activity, a tapped result fetches the station info, and the private stationDetail method builds the intent for StationDetailActivity. That intent carries start_lonlat, the des_lonlat parsed from the bean's lat and lon strings, stationId and stationinforbean. The method returns early with a "数据错误" toast if parsing fails. It reads the activity's mylatlng field and calls startActivity on the activity itself, so no other screen can reuse it.

The charge fragment now needs exactly this behaviour when a row is tapped. I could copy the intent-building code into the fragment, but then the extras keys and the parsing guard would live in two places and could drift apart. So I'm making stationDetail public static and passing the Context and the user's LatLng in, which removes its dependence on instance state. The search activity passes itself and its mylatlng. The fragment can pass its own context and probably a LatLng built from the stored map fix. I'm also making PAGE_SIZE public, since the fragment probably pages its query the same way and should use the same size. A null mylatlng is simply put as the extra, as before.

Outside this file, the fragment drops the sample data and loads from the server, and the adapter finally sets tv_distance. The test should check three things. Rows arrive sorted by distance. Choosing "价格最低" sorts them by ascending price. Tapping a row starts StationDetailActivity with the matching stationId and coordinates.